The JSON-mapped classes in the app.api2 package, including SaleResponse and its nested SaleItem, mark every field with an annotation from y1.b_2. What that annotation is for is unclear, so it is hard to tell whether the JSON library reading these classes honours the key mappings. I want these classes to use Gson's own standard field-naming annotation. Every existing JSON key must stay exactly as it is, including the misspelled "transectionLs". That way the mappings are plain to readers, and the library's behaviour no longer depends on an annotation whose purpose nobody can state.

SaleResponse holds one public list, transactions, which starts as null and is tied to the key "transectionLs". Its nested SaleItem has twenty-five private String fields. Each field carries a key string through b_2 from the y1 package. SaleItem has no constructor or setter, so its fields can only be filled by reflection from outside. Whatever reads this JSON therefore depends entirely on the key strings attached to the fields. The name b_2 says nothing about what it does. I would have to check whether the Gson instance in use actually recognises it, or whether it falls back to the Java field names. Those names differ from the keys in most cases, for example engineNo against "engine_no".

The fix is to use Gson's SerializedName with the same key strings. Another option is to rename the fields to match the JSON keys and drop annotations altogether. I am not doing that, because it would spread snake_case names and the misspelled "transectionLs" into the Java code and change field names that the getters return. Keeping b_2 and documenting it would leave the question of how it gets honoured unresolved. A one-for-one swap keeps field names, access modifiers, the null default and the getters untouched.

The main risk is changing a key by accident. "transectionLs" has to keep its odd spelling, because that is the key the server is expected to send. Mixed-style keys such as "saleTypeName", "soldToName" and "soldToEng" have to stay camelCase next to snake_case ones like "sold_to". The same import and annotation swap is needed in BillResponse, SaleDetail, ServiceRecord and the other mapped classes in the package. It is probably also needed wherever else y1.b_2 is imported, and I should search for remaining uses. I also need to confirm that Gson's annotations are on the compile classpath for this module.

A test should parse a sample payload into SaleResponse and check values through the public getters such as getEngineNo. It should cover a snake_case key and a camelCase key. It should also check that a payload without "transectionLs" leaves transactions null, while an empty array gives an empty list, since the class treats those as different states. Similar round trips for BillResponse, and for the final-field classes SaleDetail and ServiceRecord, would pin down the other mappings.